The binding classes for the drama detail header and several related screens look up their views through R.GameViewIds and R.MysteryViewIds. They should look them up through the standard R.id class instead. The ids belong to the app's ordinary resource id space, and these lookups need to point at the same ids the layouts declare. Otherwise the bindings won't line up with the rest of the resource references.

LayoutDramaDetailHeaderBinding's bind method walks a labeled missingId block. For each view it assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks on the first null so the failing id can be reported. Every id here (im_bg, im_left, im_share, top_header, tv_room, tv_room_type) is taken from R.GameViewIds. Why these nested classes exist is unclear. The layout ids are ordinary resource ids, and R.id is where they probably belong. I'll switch each reference to R.id.<same name> and leave the view types, field order and break logic alone. The report still names the first missing view, and tv_room_type is still cast to ShapeTextView.

I considered aliasing the nested classes instead, but that keeps two names for one id, so I'll replace the references directly. The same swap has to happen in LayoutOldDramaDetailHeaderBinding, ActivityGameHallBindingImpl's sViewsWithIds table, ActivityNewDramaAppointmentBinding and ActivityMysteryNewDetailBinding (the R.MysteryViewIds ones), and probably in other files too. Afterwards I'll search for leftover GameViewIds and MysteryViewIds uses. A test should inflate each layout and check that bind succeeds, and that removing a view such as im_bg still reports that id.